Several view-holder factories in the home adapters read a binding class constant and the data binding mapper into local variables before inflating, then never use either. This leftover noise makes the inflation code harder to read. Please drop the dead reads, keeping inflation behaviour unchanged.

In HomeRowAdapter2.createViewHolder, the viewType 0 branch stores ButtonsImageShimmerBaseBinding.NO_INDEX in noBindingId and androidx.databinding.b_2.a in a DataBinderMapperImpl local. It then inflates R.layout.item_slider through androidx.databinding.d.z0 with attach false and a null component. Neither local is used afterwards. The same pattern shows up in NetworkAdapter, GenreAdapter, HomeRowAdapter and BottomSheetContinueWatchAction, while RecyclerTextBinding.inflate reads only the mapper. In RecyclerTextBinding a comment says the mapper read makes sure the data binding utility class is initialized, so I want to remove it in every file at once and not leave the code half cleaned.

The one risk is that static initialization order relied on touching b_2.a. I think the later z0 or inflateInternal call probably reaches that class anyway, but I still need to check. Once NO_INDEX has no readers, I can delete it from ButtonsImageShimmerBaseBinding, and the DataBinderMapperImpl import goes away too. A test should inflate each view type, slider included, and confirm that the binding comes back non-null and unattached to its parent.